In the digital account home screen, pressing back on the gas-station payment screens sends no back-navigation analytics event. This covers the paying-gas-station list, the form for choosing a value, and the token screen. The mappings for those screens are commented out as pending, along with their imports. Now that those fragments exist in the token UI package, back and close presses on them should report the matching pay-gas events, the same way the deposit, statement and walkthrough screens already do. That keeps analytics for the pay-gas flow complete.

The activity's back handling maps the simple name of the top fragment to an AnalyticsEvent through a `when` on `::class.java.simpleName`. It already has branches for AccountDepositFragment, StatementFragment and WalkthroughAboutAccountFragment. The branches for PayingGasStationFragment, FormPayingGasStationFragment and TokenFragment are commented out as PENDING, and so are their imports. As things stand, those three screens fall through to whatever the `when` does for unknown fragments, so BANK_PAYGAS_BACK_CLICK, BANK_PAYGAS_CHOOSEVALUE_BACK_CLICK and BANK_PAYGAS_VALUETOKEN_CLOSE_CLICK are probably never sent from here.

The fix is to restore the three imports and the three branches. One thing does change: the commented import pointed TokenFragment at a `gasstation` package, but the class now lives in `app.token.ui` next to the other two, so I import it from there. I keep the existing simpleName-keyed `when` and don't switch to an `is` check on the fragment instance. That keeps the new branches the same shape as the others. The catch is that simpleName matching would collide if another fragment elsewhere shared one of these names, so the names are worth checking for uniqueness. The same PENDING cleanup is happening in other places, such as the adapter click listener, the logout use case and the journey handler, and this file just needs to compile against the now-present token UI classes.

For testing, I would push each of the three fragments onto the stack in this activity and press back. Each should log its specific event, not the default. The existing branches should keep reporting their own events.